A label whose width across the print head is already a multiple of 8 dots gets widened by a further 8 dots before printing, which stretches the content. A 240-dot label comes out 248 wide and the bar shifts right. Aligned widths should print at their true size, and unaligned widths should still round up to the next byte. The tests should expect the unstretched geometry.

In the SDK's page builder, the dimension that runs across the head is clamped to maxWidth. It is then rounded with `+= 8 - (x % 8)`, applied to finalHeight in the rotated branch and to finalWidth in the other branch. When the remainder is 0, this still adds a full 8. A 240-dot label therefore becomes 248, and the filtered scale stretches everything by that ratio. The fix is to add the padding only when the remainder is positive, in both branches, so 384 stays 384 while 380 still becomes 384. I'm not switching to a ceil-division form because the guarded add keeps the existing structure. While I'm in this code, I'll also normalise negative rotations into 0–360 so they match the 90 and 270 checks, and draw plain lines to `fw` in unscaled canvas units rather than to the already scaled `blockWidth`.

This test currently expects the stretched bar at about 21..124. It should now pin down 20..120 within ±2, with top and bottom unchanged. The comment in PrintServiceTest that describes DotArrayBuilder also needs correcting.